Several fields in Settings have names that say nothing true about what they hold. For example, the image id that the map menu scroller loads and draws is called menuItemSize, as if it were a size. These misleading names make the scroller and the battle and story code hard to read and easy to misuse. Each field should be renamed to describe what it holds, and every place that uses it should be updated, with no change in behaviour.

Scroller's constructor, release and paint all pass Settings.menuItemSize to ImageManager. Its value, 20, is used as an image id. It is loaded, released, and used for frame 4 (the background strip) and for the selected frame. The name suggests a pixel size, so anyone reading the drawFrameAnchored calls would think a dimension is being passed. The same problem runs through Settings: panelSize is the battle panel image, the soft-key and fire-key ints are chat ids, and difficulty is a byte that picks which soft key side action 8 checks. I am renaming menuItemSize to mapMenuImage. In this file that only touches the three methods, and the value and the frame indices stay exactly as they are.

Because the fields are public statics, every reference across the project has to move at the same time. That includes BattleScene, GameFlow and probably other callers I still need to check. The compiler will catch any use I miss. I am not adding aliases, because keeping the old names would leave the confusion in place. Behaviour must stay identical, so a check should confirm that the scroller still loads, draws and releases image 20 with the same frames.